On the sector list screen, tapping the money-flow column header to sort by fund flow (rising or falling) changes the arrow, but the list doesn't re-sort until a later refresh. The change-rate column already re-sorts immediately. Fund-flow sorting should reload the list right away too, so the list matches the arrow.

In MarketBKListFragment, moneySortListener's onsortRise sets orderBy to "asc" and field to "fundflow", then reverses the sort_percent header. The fall handler does the same with the opposite order. Neither calls listViewDelegate.onRefresh(), so the request parameters change but nothing is fetched. A comment in the handler even notes that these two branches, unlike every other, leave the new sort waiting for the next refresh. The doc on percentSortListener contrasts itself by saying every branch there refreshes at once. That gap is the bug. I'll call listViewDelegate.onRefresh() at the end of both money-flow handlers, after the fields are set and the other header is reset, which is how the percent handlers already do it.

Once both listeners behave alike, I'll drop the stale comment and shorten the percentSortListener doc so it just says it mirrors moneySortListener. I'll leave the rest of the listener as it is. A test should tap the fund-flow header in each direction and check that a new request goes out with field "fundflow" and the matching orderBy, and that the list shows the reloaded order without any manual pull-to-refresh.